In the zoomable relative view, the text draws far too big or far too small. The first drag of the control handle shrinks the label to a fraction of its intended size, and the text view's initial size looks much larger than 18sp. Both should start at the intended size.

Right now `scale` is a float field with no initializer, so it starts at 0. When the control handle is dragged, the `isControlTouch` branch adds 0.2 on each move event. That means the first move sets the scale to 0.2 and the text draws at 20% of its size. The existing comment even says so. Starting `scale` at 1f makes the first move give 1.2, which is growth from normal size instead of a collapse. The fixed 0.2 step that ignores distance and direction stays as it is. I should check whether any other code reads `scale` before the first touch and assumed 0.

Second, `setTextSize` with one argument already treats its value as sp. Passing `DensityUtils.spToPx(getContext(), 18)` applies density twice, so the text grows with screen density. Passing 18 directly fixes that. A test should check the text view's pixel size against 18sp at a non-1 density, and check that `scale` is 1 before any touch and 1.2 after one control move.